Activities start background jobs with bare numeric task codes such as 58 and 66, so you can't tell which request a call makes without looking the number up. We want each call site to state its request by a readable name, with the behaviour left as it is.

In NewBuildInfoActivity the code builds condMap with buildId and reads the "local" extra. When local is null it queues Task 58, and otherwise Task 66. In both branches it then adds the activity to Myfun7Service.allActivity. The numbers alone say nothing, and the same bare literals show up in other activities: 55, 56, 57 and 18 in the new-build list screens, and 21, 65, 70, 17 and 62 elsewhere. I'll use named constants on Task so the meaning sits at the call site and one central list owns the values. A separate enum would also work, but it would mean changing Task's constructor and whatever dispatches on the code, which is a bigger change than I need.

The key point is that each constant keeps exactly the old value: TASK_GET_NEW_BUILD_INFO must be 58 and TASK_LOCAL_NEW_BUILD_INFO must be 66. The service probably switches on these integers, so if any value shifted, a different request would run without any error. Task needs the constants defined, and every other call site gets the same replacement. A simple check should assert each constant equals its former literal, and that both the local and non-local paths still queue the same request as before.